The launch code in ActivityLauncher carries redundant local variables: a copy of the class name argument and a method holder that is assigned but adds nothing. They make a small method harder to read. I want it tidied up with no change in behaviour.

Right now the method copies activityClassname into classLocalName only to join it onto the package name. It also declares onMenuAction as null, assigns each matching runIntent method to it, and invokes through that variable. Neither local does anything that the parameter or the loop variable does not already do. onMenuAction is never read outside the loop body, so it is not keeping track of a "found" method either. The fix is to use activityClassname directly when building className, and to call method.invoke(instance, sourceActivity) on the loop variable.

Behaviour must stay the same. The resolved name is still packageName plus "." plus the local name. Every declared method named runIntent is still invoked, not just the last one. The InvocationTargetException handling is unchanged. The existing launch tests should still pass as they are. A test that a non-activity class with runIntent gets invoked would pin this down. The AboutDialog cleanup gets the same treatment of returning the built value directly.